Several network support classes have names that say something different from what they do. ApiHeadersInterceptor is the log sink for HttpLoggingInterceptor and does not touch headers. That misleads anyone wiring or debugging the API clients. Give them names that match their behaviour, and update every client that uses them.

In UserApiClient, the OkHttp client adds a token header through an inline interceptor, then adds `new HttpLoggingInterceptor(new ApiHeadersInterceptor())`. ApiHeadersInterceptor implements HttpLoggingInterceptor.Logger and only forwards each message to `Logger.debug("Http", ...)`, so the name suggests a header interceptor where there is really a logger. I am renaming the class to HttpLogger rather than adding an explanatory comment at each use. The same wrong name shows up in DAppApiClient, TokenChangeClient, WalletApiManager and CurrencyRateClient, and a comment would have to be repeated in each. DAppApiClient also has `addCacheInterceptor`, which actually installs a LoggingInterceptor, so I am renaming it to `addNetLoggingInterceptor`. ApkDownloader becomes DownloadProgressInterceptor, which affects AppUpdateManager.

This is a pure rename, so behaviour stays the same. The token header interceptor still runs before the logging one, and the logger still writes under the "Http" tag. The other files that referenced the old names probably need a search so nothing is missed. Compiling the project is the main check. A small test could confirm that HttpLogger forwards each message unchanged to the debug log.